The ad-loading code is hard to read because its names mislead. The ad source parameter is called `spSource`, which says nothing about what it holds. A local named `adView` actually holds an interstitial or native ad object, not a view. The network helper class and the one-argument analytics logging method both carry a stray "2" suffix, and one method parameter uses snake_case.

I want these names to say what they are and to follow normal Java style. Nothing about how ads load, skip or log should change.

In the place loader, `loadSource` reads the format type and source name from the `AdSourcesBean` and dispatches on the pair: fb/nav, fb/int, admob/int, admob/adv_nav, admob/reward and admob/game. Any other pair goes to `loadNext`. Each ad loader except `loadGame` first checks `getAdStatus() == 0` and moves on if it is. The two Facebook loaders check `NetworkUtils2.isNetworkAvailable()` even before that. The loaders then build the SDK object, wrap it in the matching holder (`AdmobIntAd`, `FbIntAd`, `FbNativeAd` and so on) and copy placement id, weight, size, screen and source name from the bean. The chain loader has the same structure, except that it has no admob/reward branch and checks status once, before dispatch.

Nothing is broken here. The problem is only the names. `spSource` is an unclear prefix on what is simply the ad source. `adView` is used for `InterstitialAd`, the Facebook `InterstitialAd` and `NativeAd`, none of which is a view, so a reader could think a view is being built. `NetworkUtils2` and `AnalyticsHelper.logEvent2` suggest a second variant that does not exist. `param_name` in `recordLoadParams` breaks camelCase. I will rename the parameter to `adSource` and each local after its type: `interstitialAd` or `nativeAd`. I will drop the "2" suffixes and use `paramName`.

I am deliberately keeping this a rename only. The code hints at one tidy-up: the chain loader checks status once up front, while the place loader repeats the check in every method. I am not folding it into `loadSource` here. That would change behaviour in the place loader. `loadGame` has no status check there, so a disabled game source would start being skipped. The Facebook loaders also check network before status, and that order would change too. Those are behaviour decisions and should be made separately.

The renames reach beyond this file. The network helper class and its file move to the new name. Every import and call must follow, including the chain loader, the place loader and whatever else uses it, which still needs a search. Renaming `logEvent2` means updating `AdEventLogger` and `PrivacyActivity`, and any other callers a project-wide search turns up. `recordLoadParams` only needs its parameter and the one use inside it changed, since parameter names are not part of the call site.

Two edge cases need care. First, the new one-argument `logEvent` sits beside the existing two-argument `logEvent(event, null)`, and the one-argument version calls it. That resolves fine if there is a single two-argument overload. If there are several, the bare `null` could become ambiguous, so I still need to check the overloads in `AnalyticsHelper`. Second, the helper now shares its simple name with `com.blankj.utilcode.util.NetworkUtils` from the utility library already in use. Any file that imports both would hit a name clash, so those imports need a look. Wildcard imports of either package could also change which class a bare `NetworkUtils` refers to.

Since behaviour should not move, tests should pin down what already happens rather than anything new. The project should compile with no references left to the old names. In the place loader, each source and type pair should still reach its loader, and unknown pairs should fall through to `loadNext`. Facebook sources should be skipped when no network is available. A status of 0 should skip a source in every loader except the game one. The chain loader should still skip any disabled source before dispatch. `AdEventLogger.logEvent` and the privacy screen's accept and exit actions should still send the same event names to analytics.